The age-signals callback adapter no longer builds against the age verification helper. The helper's shared state now goes by ageSource, ageType, ageVerified, verifying and pendingTask, but the adapter still writes to the older field names. Both the success and failure paths need to record the result under the current names, clear the in-progress flag, and run any queued follow-up once. The helper's state and the code that reads it must stay consistent, or the age check cannot finish and whatever waits on it never runs.

The adapter handles the two outcomes of the age-signals request. On failure it logs, clears the stored install id and user status, treats the user as allowed, clears the in-progress flag, and runs and clears the pending callback. On success it takes the install id and the integer user status from the result. It marks the user as not allowed when the status is 1, 2 or 3 and allowed otherwise, clears the in-progress flag, and runs and clears the pending callback. All of this goes through static fields named installId, userStatus, allowed, checking and pendingCallback. The helper now declares verifying, pendingTask, ageSource and ageType. ageVerified probably sits among its fields too, though I still need to check its declaration. The old names no longer resolve, so this file is what breaks the build.

The fix is a straight rename in both handlers: installId becomes ageSource, userStatus becomes ageType, allowed becomes ageVerified, checking becomes verifying, and pendingCallback becomes pendingTask. I am keeping the adapter writing the helper's statics directly rather than adding setter methods to the helper. Every caller uses that pattern, including the launch task, which now sets the helper's loggedIn flag the same way. A wrapper method would be a wider redesign than this rename calls for. The order stays as it is: results are stored and verifying is cleared before pendingTask runs, so the task sees settled state. pendingTask is nulled after it runs, so it fires only once. The status test, the boxed Boolean.TRUE on failure and the log calls stay exactly as they are.

Anything else still reading the old names has to move too, so I will search the project for them. A test should drive both callbacks. It should check that statuses 1, 2 and 3 give ageVerified false and other values give true, and that the failure path leaves ageSource and ageType null with ageVerified true. In every case verifying should end false, and a queued pendingTask should run once and then be null.